In the training-email screen, the code that handles the trainings response uses local variables with an "m" prefix (mTrainings, mTrainingIndex). In this codebase that prefix suggests member fields, so a reader can easily think the method is changing the activity's state when it is only working with temporaries. I want these locals to have plain, honest names, in line with the wider naming cleanup across the app. Behaviour must stay exactly the same: same training selected, same dialogs and messages.

In onPostExecute of the background task in Activity_EmailJobTraining, the response is parsed into a local list called mTrainings through getSession().parseTrainings. If the list is null or empty and the message is "not authorized", an error dialog is shown. The code then scans the list for the entry whose id equals Integer.parseInt(trainingId), keeping the match in a local called mTrainingIndex, which defaults to 0. It writes that index to act.position and takes act.training from the list at position. Neither local is a field, yet the "m" prefix reads like one, and that makes the field writes to act.position and act.training harder to tell apart from the temporaries.

I will rename them to trainings and trainingIndex. That is a purely local rename, so no other class is affected. I keep the existing structure and do not fold the loop into a helper, because the aim is naming only and I don't want to alter control flow. Before committing, I still need to check that neither the activity nor the enclosing task has a field called trainings or trainingIndex. If one does, the new local would shadow it and quietly change what later reads refer to. The nearby comments still read correctly under the new names.

No behaviour should change, so any test should pin down current outcomes. A matching id selects that index. An id that is not in the list falls back to the first training. A non-numeric trainingId ends in the generic "Something unexpected happened" message. An empty list with a "not authorized" message shows the error dialog.